The MNP request history screen's download of a request document is out of step with the eSIM order history. It builds the URL from a different config object, reads the token from a different store and uses a different downloader. The untyped uiState also doesn't fit the new Compose list screen, which needs a typed list of requests. Both history screens should download the same way, with a typed state the MNP screen can render.

Today MnpHistoryViewModel.download builds a ConstraintState from the repository context, the token from repository.tokenStorage.getToken(), and repository.prefs. It passes AppConstants.environment.baseUrl + "api" + url. ESimHistoryViewModel already uses FileDownloader and is moving to a token read from sharedPref?.userToken and LoggingInterceptor.config.baseUrl. I'll mirror that: FileDownloader with repository.prefs?.userToken and LoggingInterceptor.config.baseUrl, and EsimRepository now comes from app.esim3. The join stays with no separator added, so url must still start with its own slash. The token is still read on each call, so a fresh login applies to the next download. One edge case: prefs is nullable now, so the token can be null. Whether FileDownloader handles a null token the way ESim history relies on still needs a look.

uiState becomes MutableStateFlow<UiState<List<MnpRequestDetailsState>>> so the new MnpHistoryListScreen can collect it and render its Loading, Error and Data branches. Whatever fills uiState must emit that list type. A test should check that the URL is the baseUrl plus "api" plus the path, and that the current token is read on each call.